The enter-inquiry fragment never reacts to anything its rows or its view model post. Taking or deleting a photo, adding or removing a price row, swipe-deleting a goods row, and receiving the goods list or merchant options all go unhandled. The same happens in the average-market-price fragment, where a successful submission does not close the screen. Every event on these pages should reach its handler again, and each page instance should still hear only its own module's events. Cleanup on teardown must remove exactly the observers the page registered.

Right now setLiveDataObserve registers every LiveDataBus key with channelName in front of it. That covers the saved-inquiry query, left_scroll_del, TakePic, clickDelPicImg, add_item, del_item, goods_list and inquiry_merchant_option_data. recyclePageParameters removes the same channelName-prefixed keys, so the two sides agree with each other. The trouble is on the sending side. The view model and the adapter's rows post under a moduleName prefix, so whenever channelName differs from moduleName the observers sit on keys nothing ever posts to. GenerateAverageMarketPriceFramgent has the same mismatch for submit_inquiry_price_status and query_saved_average_price_infor.

The obvious fix is to switch the observer keys to moduleName. That alone is not enough, because of how getViewModel builds the view model. It currently passes the moduleName field into CreateOrEditInquiryViewModelFactory. getViewModel runs before initParameters, which is what fills that field from the arguments. So the factory receives whatever moduleName holds at that point, not the real module, and the view model would post under a prefix that still might not match. The comment there promises the factory is keyed by moduleName, which is not true at call time.

I see two ways to fix this. One is to change the base class so initParameters runs before the view model is created. That ordering is shared by every MvvmFragment subclass, so moving it is a much wider change than this bug needs. The other is to have getViewModel read the value straight from the arguments using the same key that initParameters uses, bundle_key_param_module_name, with an empty-string default. I'll take the second. It keeps the fix inside the two affected fragments and needs no change to the lifecycle. ViewModelProvider scoped to the fragment still hands back the same instance on repeated calls, so reading the arguments each time costs nothing.

Edge cases: getArguments() can be null if a caller builds the fragment without a bundle. The arguments-based read would then throw where the field read did not, so I should check how these fragments are created. The empty-string default means a missing key gives an unprefixed view model. In that case the observers also need to end up with an empty prefix, so I need to confirm that initParameters uses the same default. Two fragments hosted in one activity with different module names must still stay apart, and they do as long as both sides use the same moduleName.

Both fragments need the change: the observer keys, the matching removeObservers keys, and the factory argument. I'll also update the comments. The one above the average-price observers currently claims channelName separates instances by channel, and it should instead say the prefix is the one the view model and rows post with. The one in getViewModel should explain why it reads from the arguments. I still need to look at the places that post these events, to make sure they all really use moduleName.

A test should launch each fragment with a module name in its arguments and a channel name that differs from it. It should then post each key under moduleName and check that the handler runs. For the average-price page, that means posting true to submit_inquiry_price_status and checking that the host activity finishes. It should also check that the view model's factory received the argument value, not an empty string. Finally, after the page is torn down, none of the moduleName-prefixed keys should still hold this page's observers.